When the search-result web page is recreated by the system, for example after a rotation or when the app comes back from a killed process, it cannot restore the URL it was showing. The recreated page should load the same URL as before, with no crash or blank view.

Right now WebFragment keeps its URL only in a final mUrl field that the one-argument constructor sets. The fragment also has no no-argument constructor, which is why the @SuppressLint("ValidFragment") annotation is there. When the framework recreates the fragment, it needs a public empty constructor and hands back only the saved arguments Bundle. As things stand, recreation probably fails outright. Even if it did not, the field would be null and initView would call loadUrl with nothing.

The clean fix follows the usual pattern. I add a public empty constructor and make WebFragment(String url) put the URL into an arguments Bundle under "url" instead of a field. In initView I read it back with requireArguments() before loadUrl. That means mUrl can no longer be final. I keep the existing constructor so that SearchProcessor's `new WebFragment(url)` still compiles. A static factory would be tidier, but it would change callers. A test should recreate the fragment, or build it through the empty constructor with saved arguments, and check that the same URL is loaded.